Closing a reader or writer in a finally block takes the same null check and try/catch that swallows IOException, copied into each spot in LogCollector and in the resource monitor service. Closing should be one call, so these blocks stay short and behave the same everywhere.

Right now LogCollector's read path closes its reader in a finally block, and its write path closes its writer the same way. Each one checks for null, calls close, and ignores any IOException. ResourceMonitorService repeats the identical block for its reader. Only the variable name differs between these copies, so the duplication is pure noise. Each copy is also one more place where a later edit could drift, for example by dropping the null check. I'll put a static helper in FileUtil that takes any Closeable and keeps exactly those semantics: do nothing on null, swallow IOException on close. Then each finally block can call it in one line.

Try-with-resources would be the other obvious route. I'm not taking it here because it changes the structure around the existing catch and return paths. A helper leaves the control flow alone. Because it accepts Closeable, it covers both readers and writers.

A test should pin down two things. The helper must accept null without throwing. A Closeable whose close throws IOException must not propagate out of it.